The chat presenter behind the accompany/study-assistant screen holds its view in a field called `view2` and a second copy of the context in `context2`. The names say nothing, and the extra context copy sits beside whatever the base presenter already keeps. The handlers for sending, acking, loading and image upload all reach into `presenter.view2`, so the unclear name spreads across several classes. The field names should say what they hold, the duplicate context should go, and the screen should behave exactly as it does now.

Today `AccompanyChatPresenter` takes a `Context` and a `ChatMessageView` in its constructor. It passes both to `super(context2, listener)`, then also stores them itself as `view2` and `context2`. `view2` is used everywhere the presenter talks to the screen: the empty-input toast in `sendTextMessage`, showing the locally built message, and handing the view to `LoadChatCallback`, `SendAckHandler` and `SendMessageHandler`. `context2` is used only in `register()` and `unregister()` to attach and detach the `MyBroadcastReciver`, with the `RECEIVER_NOT_EXPORTED` flag on SDK 33 and above.

I have two problems here, and neither is a functional bug. The "2" suffix is unclear: a reader has to wonder whether there is a first view or context somewhere. Also, the presenter keeps a second reference to the context when the base class was just handed the same object. I plan to rename `view2` to `chatView`, since it is typed as `ChatMessageView` and that name says what it is. I also plan to drop `context2` altogether and have `register()`/`unregister()` use the `context` that `BasePresenter` holds. For that to compile and behave the same, `BasePresenter` has to expose that field to subclasses and store the object as passed, not something derived from it such as the application context. I still need to look at `BasePresenter` to confirm this before relying on it. If it wraps or converts the context, registering on a different context would change which component owns the receiver. I considered keeping a private field and just renaming it. But with `context` already in the base class, a subclass field with the same name would shadow it and confuse things further, so removing the field is cleaner.

The field `view2` is package-visible and is read directly by the handler classes. Every one of them has to move to `presenter.chatView` together with the presenter: `SendMessageHandler`, `SendAckHandler`, `SendTextMessageHandler`, `SendImageMessageHandler` (including its failure path and `onProgress` forwarding) and `LoadChatCallback` (the error toast and the `showMessages`/`appendMessages` branch). `MyBroadcastReciver` does not touch `view2`. Its constructor parameter is also named `context2`, though, so I will rename that to `context` for consistency. It already assigns to its own `this.context`, so only the parameter name changes. The constructor of the presenter also renames its parameter to `context`, which is fine since it no longer assigns a field from it.

Nothing else about behavior should shift. `registered` is still set in `register()`. `unregister()` keeps its existing `receiver != null` guard. The loading, sending and upload paths send the same parameters to the same URLs. The only risk is a missed `view2` reference in some class I haven't updated, and the compiler will catch that because the field no longer exists.

For verification, the project must compile cleanly with no remaining `view2` or `context2` references. A test should pin down that `register()` and `unregister()` act on the same context object passed into the constructor. It should also check that the send, ack, load and image handlers still call `showToast`, `showMessage`, `showMessages`/`appendMessages`, `hideLoading` and `onProgress` on the view passed to the presenter, for both success and failure responses.